The log upload helper no longer builds against the rest of the app. The preferences store it reads from and the way it gets the current user id have both changed, and other code now refers to its companion as `UploadLogger`. Two features are also missing. After a user logs in, the device info upload should not have to wait out its usual interval. The click and collect statistics should also carry the extra details the server now expects: a category name and book id for clicks, and optional type ids for collect actions.

Today every upload method builds a HashMap, fills in the app id and `UserManager.CurrentUser.getUserId()`, and subscribes to a BookApiClient call. The helper reads and writes its timing and login data through `PrefsManager`. Elsewhere, `UserManager` is now reached directly, and Java code goes through `UserManager.INSTANCE`. The cache calls are probably meant to go through `AppCache`. So this file still points at names that the rest of the project has moved away from. I will switch those references everywhere. That is the lookup for the last login info, the reads and writes of the upload time, and every `userid`/`user_id` entry. The keys sent to the server stay exactly as they are.

I am renaming the companion object from `Factory` to `UploadLogger`, because other code imports it as `LogUploadUtils.UploadLogger`. Kotlin callers that write `LogUploadUtils.someMethod()` are unaffected. Any Java caller that spells out `LogUploadUtils.Factory` will break, though, so I still need to search for those and update them.

`upLoadDeviceInfo` returns early unless `again` is true or at least 7 days have passed since the time stored under `getLogUploadTime(1)`. Only a successful response in the callback writes the current time there. After a login we want the next regular call to go through. One option is to have login code call `upLoadDeviceInfo(true)` itself. That would force an upload at login time and bypass the normal path. I prefer a small `resetUploadState()` that saves 0 for type 1. The difference between the current time and 0 is far larger than the 7-day window, so the next ordinary call passes the check. Saving 0 reuses the existing save method, so the cache does not need a delete operation. If that upload then fails, the stored value stays 0 and the following call tries again. That seems right. Someone still has to call the reset from the login flow.

For `collectBookAction` I am adding a trailing `typeIds: String? = null` parameter. It is put into the map as `type_ids` only when it is non-null, the same pattern the other optional ids use. Because it has a default, existing callers compile unchanged and send the same map as before.

`statistiClick` currently takes `position` and `type` as Ints with defaults of 1. The new form takes `type: Int`, `position: String`, `category_name` and `book_id`, all required and with no defaults. The position is sent as it is given. Dropping the defaults is deliberate: a call should not quietly send placeholder values for fields the server now depends on. The parameter order also changes. Since `position` is now a String, an old positional call like `statistiClick(1, 2)` will fail to compile instead of swapping the fields silently, which points me to every caller I have to update. I will check callers that used named arguments as well, because they will fail on the missing parameters.

A test should check several things:
- `statistiClick` builds a map with `app_id`, `user_id`, `type`, `position`, `category_name` and `book_id`, holding exactly the values passed in.
- `collectBookAction` includes `type_ids` only when `typeIds` is given.
- After `resetUploadState()`, `upLoadDeviceInfo()` with its default argument gets past the time check and makes the request. Without the reset, a recent successful upload still blocks it.
- The user id field comes from `UserManager.getUserId()`.